The Application class exposes its helpers under misleading names. The NetworkMonitor is reached through getServiceController, the NotificationHelper through getServiceManager, and the BluetoothSco through getLocationHelper. Readers can't tell what each call returns. The names should match the types so that code using them reads correctly.

In CallConnectionManager, two places reach the network monitor through app.getServiceController(). The constructor registers the manager as a listener with it. The failure path checks isNetworkAvailable() to decide whether the error becomes ERROR_NETWORK_UNAVAILABLE. Both calls read as if they concerned some service, when they are about network state. The cause is in Application, where the fields and getters were named serviceController, serviceManager and locationHelper even though they hold a NetworkMonitor, a NotificationHelper and a BluetoothSco.

I'm renaming the accessors after their types rather than adding aliased getters next to the old ones, because keeping both would leave the confusing names around. Since the old getters go away, every caller has to move over together. That covers this class, the logon and live audio fragments (which should use getNetworkMonitor) and the Aina button settings (which should use getBluetoothSco). Other users of getServiceManager probably exist and still need a look. Behaviour should stay the same. A successful compile plus the existing tests for listener registration and the no-network error mapping should be enough to confirm that.